The call-announcement service is hard to read and maintain. Its fields and helpers carry misspelled or vague names: "Recogniation", "Recognization", "Recongnization", a Hungarian-style flag, a runnable named only "runnable", and overlay helpers whose names do not say what they do. The foreground notification hard-codes its channel ID as a raw string instead of using the shared constant the application class declares. A raw SDK number stands where a version constant belongs. I want clear, correctly spelled names and shared constants, with no change in behaviour: same announcements, same overlay, same notification channel.

The service announces an incoming caller's name through TTS. It repeats the name through a delayed handler, can start voice-command recognition when a headset is connected, and shows a draggable overlay for calls that are not auto-stopped. The logic works, but the names fight the reader. isVoiceRecogniationStart, isStoppedRecognization, startCommandRecongnization and stopCommandRecognization misspell the same word in three different ways. bCallAccepted uses a prefix nothing else in the class uses. The repeat task is just "runnable". The overlay helpers allAboutLayout and moveView say nothing about inflating the overlay layout or adding the draggable window. This is purely a readability and consistency pass, so I keep every branch, delay and flag transition exactly as it is.

I rename the state flags to isVoiceRecognitionStarted, isRecognitionStopped and isCallAccepted. The recognition helpers become startCommandRecognition and stopCommandRecognition. The runnable becomes repeatRunnable, which matters because both onDestroy's removeCallbacks and the postDelayed in onDone refer to it, and the name should say it is the pending repeat. The overlay helpers become inflateOverlayLayout and addDraggableOverlay. Local variables get names that say what they hold: telecomManager, controller in the media-session loop, and headsetAudioManager and headsetUnplugIntent in the HTC branch. These are all private or local, so nothing outside the class should depend on them. I still need to search the project, though, in case something reaches the fields in some way I don't expect.

In onDone there is a local, isRecognitionStarted, that copies the recognition flag and is never read afterwards. I drop it rather than rename it, since it has no effect. The empty SDK check in onSpecifiedCommandPronounced compares against the literal 23. I switch it to Build.VERSION_CODES.M, which is the same level, and leave the empty body alone: this pass is about naming, not about what that block should do.

The notification channel needs the most care. showForegroundServiceNotif passes the string "foregroundNotificationChannel_1" directly. The application class declares that same value as CHANNEL_ID_1, which I am renaming to CHANNEL_ID_CALL alongside its creator method. Referring to App.CHANNEL_ID_CALL removes the duplicated literal. The constant's string value must stay exactly "foregroundNotificationChannel_1", though. Changing it would orphan the channel users already have on Android 8 and above, and with it any importance setting they chose. The sticky service gets the same treatment with App.CHANNEL_ID. I still need to check the rest of the project for other users of CHANNEL_ID_1, of the old singleton field, and of the OnVocalizerInitiliaze interface and its getter and setter, which are being respelled in the application class.

One edge case is ordering in stopCommandRecognition. The flag has to be set before stopListening is called, so that onSpecifiedCommandPronounced does not restart listening. A rename preserves that order, but I keep the comment and the sequence intact. The once-only guard in the ACCEPTED branch also has to keep reading and writing the same field. The onDestroy reset and the delayed CALL_ACCEPTED confirmation read it as well. Renaming all uses together keeps these consistent.

For verification, the project should compile with no references to the old names. A test or manual run should confirm several things. The name is repeated after the configured delay. No repeat plays after the service is destroyed. A second accept request does not send answer events again. The foreground notification is posted on the existing "foregroundNotificationChannel_1" channel rather than a new one.